The "no commercial program" enrollment screen no longer builds. Its code still uses the old binding names for the email and call buttons, and an old helper for looking up a country's display name. Neither matches the renamed layout IDs and utility API used elsewhere in the enrollment flow. The screen must compile again and behave exactly as before. That means the same button enabling across hidden, progress and error states, the same click handling, and the same country name in the description. The fragment also needs to use the current, vendor-neutral support naming.

Right now NoCommercialProgramFragment reads emailPropellerButton and callPropellerButton from its binding. In the HIDDEN and ERROR visibility states it enables both buttons. In PROGRESS it disables them, so the user can't start a second request while one is pending. It also wires their clicks to viewModel.onEmailClicked() and onCallClicked(). For the description, it resolves the country name through CountryUtils.getStringResourceForCountry. The layout buttons are now named for generic support, so the generated binding exposes emailSupportButton and callSupportButton. The country lookup in use elsewhere is CountryUtils.getCountryNameResId, which EnrollmentCountryFragment already calls. The old references therefore no longer resolve.

I'll update the references in place: the three state branches, the click wiring, and the country lookup. I'm keeping one name for the button pair everywhere and not adding an alias in the binding, so there's only one naming left to track. The enable and disable logic stays the same. So does the country parse that throws IllegalArgumentException on an unknown countryEnum, and so does the disease-then-country format argument order.

I still need to confirm that the layout IDs really are email_support_button and call_support_button. I also need to check that getCountryNameResId returns a string resource for every Country value, including whichever fallback getStringResourceForCountry used to cover. A test should check three things: both support buttons are disabled in PROGRESS and enabled in HIDDEN and ERROR; each button calls the matching view-model method; and the description shows the localized country name for the country passed in the args.